The comments in DispatchLambda use names that appear nowhere in the code around them: "g", "W.a_2", "O.d_2.W" and "its b". Readers cannot connect these to the method and calls the class actually uses. That matters because the comments explain easy-to-miss details: which cast fails and when, and in what order the changed flags are combined. The comments should name the real method, types and calls so each note can be checked against the line it describes. Behaviour and the facts the comments state should stay exactly as they are.

DispatchLambda stores variant, content, first, second and changed. Its Function2 entry point switches on variant and runs one of several composable calls, and every branch returns Unit.INSTANCE. The code itself is clear. The comments are not. The class header and the variant doc call the entry point "g", but it is invoke. The content doc says the field is cast to "W.a_2", yet cases 0 and 6 cast to ComposableLambdaImpl, and the constructor doc repeats that name. The flag notes in cases 0 and 5 refer to "O.d_2.W" for RecomposeScopeImplKt.updateChangedFlags. The case 6 note says "its b" where the call is SaveableStateHolder.SaveableStateProvider. These names are unclear and match nothing a reader can search for. As a result, the most useful notes in the file can't be tied to the lines they explain.

I am only fixing the wording, and the code stays as it is. Renaming code to match the comments would be backwards, because the code already uses the real library names. Deleting the comments would lose real information. The case 0 and case 5 notes record a subtle asymmetry. Case 0 passes this.changed | 1 into updateChangedFlags, so a stored 4 becomes 5 before the call. Case 5 passes changed as stored and ORs 1 onto the result. That difference is easy to "tidy up" by mistake, and it is exactly what the comment guards against. So I replace each unclear name with the real identifier and keep every claim intact: the example of 4 becoming 5, the ClassCastException happening at invoke rather than at construction, content being the invoked function in variant 5, and second going to SaveableStateProvider uncast. The longer names push some lines past the usual width, so I reflow those paragraphs without changing their meaning.

One edge to be careful of is the content doc. It lists ComposableLambdaImpl, Function3 and Function2 as the cast targets. I keep that list and only swap the first name, because I have not checked every branch beyond the visible ones. Whether each branch really uses one of those three still needs a look, not an assumption. The header's "eleven composable calls" and the variant doc's "0 through 9 plus a default" also stay as they are, since they are counts and not names.

The same unclear names probably appear in the sibling composable classes, such as "g", "B()", "P()", "Y()", "p(true)" and "O.p_2". Those files need the same treatment so the package reads consistently. Referring to getSkipping, skipToGroupEnd, startReusableNode, Updater.set, end(true) and Composer throughout keeps cross-references between files coherent. After editing, I will search the package for any leftover short names.

Nothing executable changes, so no test changes behaviour here. Still, an existing or new test should pin down the facts these comments assert. Variant 5 should compute updateChangedFlags(changed) | 1, while the other branches OR 1 in before the call. Building the object with mismatched arguments should succeed, and the ClassCastException should come only on invoke. Every branch should return Unit.INSTANCE. If those hold, the rewritten comments remain accurate.